When the server refuses a follow on a championship's detail screen because the login has expired, the app should say so and leave the button reading "关注赛事". It must not switch to "取消关注" as if the follow had succeeded. No test covers this refusal today, and the same gap exists for pitch favorites and match sign-ups.

The championships tests reach the detail screen inline. They log in, tap "发现" and then "赛事", wait for the local championship, tap "查看详情" inside it, and wait for "号码：9". A second test needs the same route, so I'm moving that sequence into a private openLocalDetail helper and having the existing detail test call it. For the refusal itself I'm not adding a special failure mode to the stub. The base class is getting restartStub, which brings the stub back up on the same port with seed data, so every login expires. That is a realistic way to get a genuine "登录已失效" reply. The app keeps its API address and only its session dies.

The test opens the detail screen while logged in, restarts the stub, and taps "关注赛事". It then waits until the last toast reads exactly "操作失败：登录已失效，请重新登录". Only after that does it assert that find("取消关注") returns null. Waiting on the toast first matters: asserting straight after the tap could pass before the response arrives, which would not prove that the label survives the refusal. This probably also means the app has to stop flipping the label optimistically before the server answers, and that still needs a look. The pitches and schedule tests get matching refusal cases, one for a favorite and one for a sign-up.